Resuming a partial download can corrupt the file. If the server ignores the byte range and sends the whole file from the start, those bytes are written after the part already on disk. Also, a connection that drops early is still marked complete. Resumed files should be correct, and short transfers should be reported as failures.

When `offset` is nonzero, the task resumes from the file already on disk. It reads the connection's stream and appends everything from the first byte onward. A server that honours the range replies with partial content, and that works. A server that ignores it replies `HTTP_OK` with the full body, so the start of the file gets appended again. Separately, the loop ends whenever `read` returns nothing. After that, `completed` is set whenever `stopped` is false, even if `downloadedBytes` is still below `fileSize`.

For the `HTTP_OK`-with-offset case, I read and discard `offset` bytes before the normal loop. If the stream ends before that point, I throw an `IOException`. Restarting the file from zero would also work, but skipping keeps the write path unchanged. After the loop, if the task was not stopped and `downloadedBytes < fileSize`, I set `stopped` and `errorCode = 1` and log the shortfall. I should check that `fileSize` is always known here, because a zero or unknown value would change how this check behaves. Tests should cover a 200 response to a resume, a 206 response, and a truncated stream.